The TCP camera base class sets the preview bit rate with the bare number 4. A reader can't tell what unit or mode that number stands for, and it could silently drift from the values the preview class defines. The call should use the preview's named bit-rate value so the intent is explicit.

In the constructor, TcpCamera configures the preview the superclass built: setBitRate(4), then the preview mode and the wifi connect mode. The literal 4 is a magic number. It is probably meant as a 4M bit rate, but nothing in this file says so. Preview exposes a named constant for that value, BITRATE_4M, so I'll import com.sydalix.unicorn.osc.preview.Preview and pass Preview.BITRATE_4M. I'll check that the constant really equals 4, so behaviour does not change.

I'm not touching the other preview settings or the existing comment. Subclasses such as EgoCamera that replace mPreview afterwards still don't get these settings. That is already documented and is a separate matter. Other places in the project may pass bit rates as raw numbers too, and they probably deserve the same cleanup later. A test only needs to pin down that a newly built TcpCamera's preview reports the same bit rate as before.